When a game is started on a phone and the TV on the network is chosen, the phone asks the TV for its game capabilities. A TV running our own receiver should be able to take the game. The start should then go on through the gamepad step, the profile choice and the EULA, and the game should be handed to the TV. Today we only cover the TV that never answers. The receiver's answer probably does not even match what the phone expects, so the normal path needs to work and be tested end to end.

Right now the job 50 TV test taps Block Quest and Play, and waits out the game service's sign-in. It then taps Lounge TV and waits for "Device not gaming compatible". Its last check is only that some message on the cast namespace contains "getPelritecCapabilities". Nothing on the phone side ever hears from the TV, so the success path is untested. I suspect it is broken. On the receiver, Pelritec builds its CapabilitiesResult with buildClientInfo placed directly as the capabilities. The phone probably looks for those details under a "gaming" entry. I will nest them under "gaming" on the receiver, and I still need to confirm what the sender actually reads.

For the test I want the TV to answer the way the real receiver does, not with a JSON reply written into the test. A canned reply would only encode my own guess of the shape and would hide exactly this kind of mismatch. So CastHost gets an "answer" step. It takes the app's last sent message and hands it to the real CastMessageHandler on a receiver activity. It then feeds the receiver's last reply back into the phone's cast session through onMessageReceived.

With that in place, the test first asserts that the last message sent asks for capabilities. After the answer, the screen should show "Chosen device: Lounge TV". The gamepad step should offer Carol and Guest. After Guest and the EULA accept, the last message sent should contain "startPelritecSession" with alias "block-quest". Next I go back and tap the tile again. It should play at once on the TV chosen before, and this time the TV gets no answer, so the test must still end at "Device not gaming compatible". That second check should look at the last message rather than any, because earlier messages now exist.